The sidebar activity's fragment switching asks the fragment manager for its complete fragment list so that it can hide everything except the fragment it is showing. That listing call is probably no longer something app code should rely on with the support library in use, and the same pattern appears in several other activities and fragments. Switching should keep working: each fragment class is added once, and exactly one is visible at a time. Separately, the activity's private user lookup clashes with a name used elsewhere, and it must keep supplying the token for tag setup, time saving and push binding.

Today `toogleFragment` looks up the fragment by its class-name tag and creates and adds a new instance only when none is found. It then loops over `manager.getFragments()`, showing the target and hiding the rest. The only fragments this activity ever puts in `content_frame` are the ones this method adds, so the activity does not need the manager to enumerate them. I'll keep a list field in the activity and append each new instance right after `transaction.add`, inside the same try block. A failed `newInstance` then adds nothing to the list. The hide/show loop walks that list instead. The existing null check becomes redundant but does no harm.

The other option is to keep calling the manager's listing method, maybe with a suppression. I'd rather not depend on it at all, and a field the activity owns is simple and works the same in every host. MainActivity, MSearchDoctorActivity and MFirstpageFragment get the identical field-and-append treatment, so their switching logic stays the same as this one. In MFirstpageFragment the manager also changes from the child manager to `getFragmentManager()`. That is worth a second look, because its comments still talk about child fragments.

The private `getUser()` here only wraps `SysCache.getUser()`. It probably collides with a `getUser` defined elsewhere in the hierarchy or project, so I'm renaming it to `getUser_2()`. Every call site has to move with it: `settags`, `saveTime` (the null and token checks and the token param), and `savepushuid`. The BaseActivity subclasses switch to `getUser_2()` as well, so that name has to exist on their base. I still need to check that.

One edge case still needs a look. After the activity is recreated, the manager restores fragments by tag, but the new list starts empty. A restored fragment that is found by tag is never appended, so it would not be hidden when switching. A test should pin down three things: toggling A then B leaves only B visible; toggling back to A reuses the same instance instead of adding a duplicate; and `saveTime` and `savepushuid` still send the cached user's token only when a user with a token exists.